The goods detail WebView accepts every HTTP resource on HTTPS pages, which is looser than needed. Also, when the Alibaba trade page opens inside it, the activity's own page handling is dropped and a plain default client runs instead. The page should load with the stricter mixed-content behaviour and keep the activity's client handling during trade.

The activity sets up its WebView on Lollipop and later with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads without question. MIXED_CONTENT_COMPATIBILITY_MODE is a better fit. It follows the platform's middle policy, which should still let the taobao product pages render the way they do now while no longer loading everything. Going all the way to never-allow could break images or scripts these pages depend on. I keep the SDK_INT check, because setMixedContentMode is only available from Lollipop.

The second problem is in the AlibcTrade.openByUrl call. It receives a new WebViewClient() created on the spot. That bare client replaces whatever the activity configured, so URL overrides and page callbacks stop running once the trade flow takes over the view. I pass mWebViewClient instead, the activity's own client. I still need to check that this field exists and is set before this call runs, because a null value would probably break openByUrl. A test should open a goods page, check that it still renders with images, and confirm the activity's client callbacks keep firing after openByUrl.